In LabelRenderer, the row and column layout code types its arrangement values with unclear nested types from the `adt` class, namely `adt.d`, `adt.a` and `adt.o_2`. That makes it hard to see what kind of spacing rule each layout gets, and it is out of step with the Compose API the layouts consume. I want these values typed as Compose's own `Arrangement` types, the same way other screens in `app.ui` are being brought in line. Layout behaviour must not change.

Right now LabelRenderer gets the row arrangement from `adt.RemoteActionCompatParcelizer()` and stores it in an `adt.d` local. It then casts that local to `adt.o_2` before handing it to `aes.read` together with the centre-horizontal alignment and the flag 54. In the second block, `adt.MediaMetadataCompat()` produces an `adt.a`, which goes to `aig.read` with top alignment. Going by the other screens, `aes.read` builds column-style measure policies and takes a vertical arrangement, and `aig.read` builds row-style policies and takes a horizontal one. So `adt.d`, `adt.a` and `adt.o_2` probably correspond to `Arrangement.HorizontalOrVertical`, `Arrangement.Horizontal` and `Arrangement.Vertical`.

I'll import `androidx.compose.foundation.layout.Arrangement` and retype the locals to match. The first becomes `Arrangement.HorizontalOrVertical`, and its cast becomes `Arrangement.Vertical`. The second becomes `Arrangement.Horizontal` and needs no cast. A HorizontalOrVertical value already satisfies Vertical, so that cast is probably redundant. I'm keeping it anyway so this stays a type-only edit that mirrors SmartTaskTestingScreen and UserMenu. Leaving the `adt` names in place would keep the file readable only to people who already know the mapping, and it wouldn't match the other `app.ui` files.

Before relying on this, I need to check that the return types of `adt.RemoteActionCompatParcelizer()` and `adt.MediaMetadataCompat()` really are these Compose types, and that the `aes.read` and `aig.read` signatures accept them. Otherwise the file won't compile. The unused `rowArrangements` and `columnArrangements` locals stay as they are. No runtime behaviour should change, so the meaningful check is that the file compiles. A layout or screenshot test of the label row and column would confirm spacing and alignment match.